On the goods detail screen, tapping follow and then tapping again on the same screen does not unfollow. The item stays followed even though the label changes. Tapping the button should toggle the follow state reliably, and the server's favourites should match what the label shows.

favorite() currently picks the request from result.getLikes(). It sends goodsFavoriteCancel when that is 1 and the add request otherwise. The success handler toggles based on getFavorite(), and neither value is refreshed from the response. After a first follow, getFavorite() flips but getLikes() stays at its old value. A second tap on the same screen therefore sends "add" again while the label switches to "未关注", so the label and the server drift apart.

I'll drive the choice off getFavorite() != null, which is the same state the success path flips. That way the request and the toggle can't disagree. I could instead update getLikes() in the success handler, but that leaves two sources of truth. Whether getLikes() is used elsewhere still needs a look. The method's doc comment needs updating to say the same thing. The test should tap follow, then tap again on the same screen and expect "未关注" with empty favourites, then tap a third time and expect "已关注". It should also check that a freshly launched detail screen still shows followed.